BrightnessToggleCallback still types its DisposableEffect receiver as the unclear type H_2 from package P. That makes the case-0 branch hard to read and inconsistent with the rest of the brightness and settings code, which is moving to real Compose runtime types. The receiver should be typed as the Compose disposable-effect scope.

Today the first branch of BrightnessToggleCallback's switch casts obj to H_2 and names it DisposableEffect. It checks it against "$this$DisposableEffect" and returns a new BrightnessDisposable(brightnessController, 8). The null-check message already says the object is the receiver of a DisposableEffect block. So the type that fits is androidx.compose.runtime.DisposableEffectScope. I swap the import and the cast and keep the variable name, the null check and the returned disposable the same.

The related screen files are doing the same cleanup. One replaces runtime.DisposableEffectScope with the androidx one. The others replace P.* and C1.* helpers with MutableState, Composer, LocalViewModelStoreOwner and similar. That is why I use the androidx.compose.runtime class here and not a local runtime copy. Any other case in this class that still uses P.* types probably needs a look too. A test should confirm that invoking case 0 with a real DisposableEffectScope does not throw on the cast and returns a BrightnessDisposable built with 8.